The splash screen activity relies on a utility class named just `e`, with methods `i` and `f`, to get the app's label and the current screen orientation. Those names say nothing about what they do, so anyone reading or maintaining the splash code has to open the helper to find out. The helper should have descriptive class and method names, and the splash screen should keep behaving exactly as it does now.

`YunSplashActivity` calls `e.i(this)` for the app title and description it passes to `SplashAdParams.Builder`. It calls `e.f()` in two places. One is in `showSplashAd`, where the result picks orientation 1 or 2 for `setSplashOrientation`. The other is where the root view's background is chosen between the portrait and landscape splash drawables. The helper's bodies are simple. `i` loads the application label through the package manager, and `f` returns `Resources.getSystem().getConfiguration().orientation`. The only problem is that the names are opaque. I am renaming the class to `AppUtils`, `i` to `getAppName` and `f` to `getOrientation`, and leaving the bodies and signatures untouched. I considered inlining the two calls into the activity. Keeping them in a shared helper is better, because the class doc says it holds "app and device facts the ads need", so other ad code may well use it.

The class moves, so every importer of `com.valtevio.ad.ydadlib.poly.utils.e` has to switch to the new class. This activity has three call sites and the import. Any other users in the project still need a search, along with any keep rules or reflection that refer to the old name. Behaviour should not change. A test should check that the builder still gets the app label as title and description. It should also check that orientation 1 and the `yun_android_v_splash` background are chosen when the configuration is portrait, and orientation 2 and the horizontal drawable otherwise.